The counted-pin enums each talk to their use counter differently. This one goes through `source()` with `enterLock`, `increment`, `localCount`, `globalValue` and `exitLock`. Others go through `getSource()` or `access()`, each with its own method names. The same enum even mixes styles, calling `counter.getLocalCount()` directly next to calls through `source()`. Locals are misspelled as "globle".

I want every pin enum to drive its counter through one consistent set of operations, with clean local names. Power-on/off behaviour and log output should stay exactly as they are. The aim is that the pins can be read, compared and maintained as one pattern.

Right now `increaseUseCount` and `decreaseUseCount` in this enum reach through `counter.source()` for every step. They call `enterLock()` to get a lock level, then `increment()` or `decrement()`. They read `localCount()` and `globalValue()` and finish with `exitLock()` in the finally block. The one exception is the precondition in `decreaseUseCount`, which already calls `counter.getLocalCount()` on the counter itself. So this file already has two ways of asking the same question.

The sibling enums have the same logic but different vocabulary. OuterPin and SystemPin use `getSource().lock()`, `getCount()` and `getGlobalCount()`. Pin goes through `access()` on a `StatementFlag`. Nothing is wrong in behaviour. The cost is that four near-identical lock/count/toggle routines look unrelated.

I'll have the counter expose the operations directly, as `lock()`, `increase()`, `decrease()`, `getLocalCount()`, `getGlobalCount()` and `unlock()`, and call those from every pin. Pin's counter type moves to `PinCounter` as part of the same effort. I could keep an accessor and just rename its methods, but that keeps an extra hop that the direct `getLocalCount()` call already skips. Putting the methods on the counter is the simpler target. I'll also rename `globleCount` and `globleValue` to `globalCount` and use `lockLevel` consistently.

I'm deliberately leaving the log text alone. The strings keep "globleCount:" and "globleValue:" even though the variables change, because something may grep device logs for those keys. Fixing the spelling there is a separate decision. The typos in the precondition messages ("connot") also stay.

Behaviour must be preserved in detail:
- `lockLevel` starts at 0 and `unlock()` runs only when it is above 0. A throwing `lock()` still skips the unlock, and the finally comment should say `lock`/`unlock` rather than the old names.
- In decrease, the `localCount > 0` check stays before `decrease()`. A process without a use still fails without touching the shared count.
- Power-on stays tied to a global count of exactly 1 after increasing, and power-off to exactly 0 after decreasing.

I still need to look at the other pin enums and any other callers of `source()`, `getSource()` or `access()` so the old entry points can go or be confirmed unused.

Tests should cover these cases:
- The first increase turns the pin on and a second does not.
- Releasing one of two uses leaves the pin on, and the last release turns it off.
- Decreasing with a local count of 0 throws and leaves the global count unchanged.
- Unlock is not attempted when the lock level is 0, and is called once per successful lock even when the body throws.
- A pin built without a count fails its state check on both methods.